Typing in the launcher's search box should filter apps on the home pager and in the drawer list. The search watcher still reaches for filter classes nested inside the two adapters, but filtering now lives in standalone classes, so the watcher no longer builds against them.

In `onTextChanged`, when the pager branch runs, the code calls `Objects.requireNonNull(pagerAdapter)`, builds `AppDrawerAdapter.AppFilter` around it, filters with the lowercased text and returns. Otherwise it does the same with `listAdapter` and `DrawerAppAdapter.DrawerFilter`. A null adapter throws, lands in the catch, and is logged through `EnumStrings.logException` with the "onTextChanged: " prefix under the "LauncherHomeFragment" tag. The filter now exists as a top-level `AppFilter` class that reads `adapter.originalApps` and matches on `app.name`. So the nested references are stale.

I'll point both calls at the standalone filters by their full names, `app.pager.AppFilter` and `app.drawer.DrawerFilter`. Fully qualified names sidestep any import clash. Keeping thin nested wrappers inside the adapters would only duplicate the logic. The null-adapter logging and the lowercasing stay as they are. I still need to check that `DrawerFilter` accepts the list adapter's type. A test should cover three cases: typing before the adapters exist only logs, a case-insensitive substring narrows each list, and the pager branch returns without touching the list adapter.